Build B's screen code (ScreenContent) reads its theme colours through theme.AppTheme.localColors and expects packed ARGB values named accent and onAccent on AppColors for its icon circles. The theme file only offers LocalAppColors, so that code cannot resolve. Build B's screens should read the same colours build A uses, from the same composition local.

Today the theme file defines AppColors as a plain data class with Color fields, including secondaryColor and textColor, and exposes the composition local only through LocalAppColors. Build B's ScreenContent consumes AppTheme.localColors from the composer directly and reads .accent for the circle background. It also uses textColor elsewhere. None of those names except textColor exist. I'd rather alias than add a second local. A separate staticCompositionLocalOf would split the theme: anything provided to one would be invisible to the other. So AppTheme.localColors points at LocalAppColors.local, marked @JvmField so the explicit-composer code reads it as a plain field.

For the colours, I'm mapping accent to secondaryColor, the button colour, and onAccent to textColor. Both are converted with toArgb and masked to an unsigned 32-bit Long, so alpha in the high byte never sign-extends. They are computed getters, not constructor parameters, so equality and copy on the data class stay the same. A test should check that accent equals the ARGB of secondaryColor for the defaults and stays non-negative. It should also check that both objects return the same local instance.